Nothing checks that reading a GML graph whose edges carry their own `label` keeps the node labels intact and the graph connected. If an edge's label were taken as a node's label, callers would quietly get wrong names. I want a regression test that guards this case.

The connected-component tests build graphs directly and count degrees across the resulting subgraphs. None of them go through `GraphReader`. A GML `label` key can appear inside both `node` and `edge` blocks, so a parser that tracks the "current label" loosely could let the edge's label overwrite or shift a node's label. I'm not certain the reader mishandles this, so I'll pin the behaviour down with a test rather than touch the reader.

The test writes a small GML file to a temp location with `FileWriter`. It has two nodes, ids 1 and 2, labelled `a` and `b`, and one edge between them labelled `e`. It reads the file with `GraphReader.read` on the file path, then deletes the file right after reading so it doesn't linger if an assertion fails. It asserts `getLabel(0)` is "a" and `getLabel(1)` is "b". That assumes the GML ids 1 and 2 map to indices 0 and 1 in file order, which I should confirm in the reader. It also asserts that `ConnectedComponentBuilder` yields exactly one component, so the edge itself survived parsing. Only the test class needs new imports: `File`, `FileWriter` and `GraphReader`.